Raising a support ticket breaks when any field the user types, such as the description, problem type or detail, or mobile number, contains a "#". The values shift into the wrong fields or go missing. Tickets should reach the server with every field intact, whatever characters they hold.

Today the click handler builds one string: the base address, then UserPID, UserName, the two spinner texts, the description and the mobile number, each preceded by "#". ServerTicketQueryTask.doInBackground then splits params[0] on "#" and passes elements 0 to 6 to PingTheServerForTicketReq. A "#" typed into any field produces extra pieces, so the later values move up one slot. An empty field would not collapse, because split keeps empty strings between delimiters and the last field, the mobile number, is checked to be non-empty. There may also be too few elements, which can throw out of bounds.

The task already takes String varargs, so I will pass the seven values as an array and let doInBackground use params directly. No delimiter means nothing to escape. Escaping "#" would be the other option, but it only adds a second way to get things wrong. Whether PingTheServerForTicketReq encodes each value when it builds the request still needs a look. A test should raise a ticket whose description contains "#" and check that each field arrives unchanged.